Several helpers in CommonUtil2 pass bare integers to Android APIs: the mode for opening a private file, the flag for reading package info, and every text colour that `initTextColor` can select from the "textColor" config value. A reader cannot tell what -16776961 or a mode of 0 means without looking it up, and a wrong digit would go unnoticed. The literals should be replaced with the platform's own named values so the intent is readable and reviewable. Runtime behaviour, including which colour each config name produces, must stay exactly as it is.

Today `initTextColor` reads the "textColor" config entry and assigns `HtmlElement.textColor` a raw ARGB int. It starts with -16777216, and for each recognised name (black, BLUE, CYAN, dkgray, white, gray, green, ltgray, magenta, red, transparent, yellow) it assigns another literal. Separately, the object-writing helper calls `openFileOutput(fileName, 0)`, and `getAppVersion` calls `getPackageInfo(..., 1)`. All of this works. The problem is only readability: nobody can confirm at a glance that -3355444 really is light grey.

I'll swap each literal for the framework constant with the same value, which means importing `android.graphics.Color`. I checked the values against the ARGB encoding. BLACK is 0xFF000000, so -16777216. BLUE is -16776961, CYAN is -16711681, DKGRAY (0xFF444444) is -12303292, WHITE is -1, GRAY (0xFF888888) is -7829368, GREEN is -16711936, LTGRAY (0xFFCCCCCC) is -3355444, MAGENTA is -65281, RED is -65536, TRANSPARENT is 0, and YELLOW is -256. Every branch therefore keeps its result. `Context.MODE_PRIVATE` is 0 and `PackageManager.GET_ACTIVITIES` is 1, so those two calls are unchanged as well.

In `getAppVersion` I notice that flag 1 asks for activity info even though only `versionName` is read. Passing 0 would probably be leaner. I'll still keep GET_ACTIVITIES, because the goal is to name what the code already does, not to alter what it queries. Similarly, a map from colour name to value, or `Color.parseColor`, would shrink the if/else chain. That would change which strings are accepted, though: parseColor accepts hex strings and other names and throws on unknown input. So I'll keep the explicit branches and their case-insensitive matching.

Some behaviour has to survive intact. A null, empty, or unrecognised name still leaves the colour at black, because the default is assigned before the branches. "transparent" still yields 0. `PackageManager` is already imported. I still need to confirm that `android.content.Context` is imported in this file, since `Context.MODE_PRIVATE` depends on it. If it isn't, I'll add that import too. No other file should need changes, because the field type and method signatures stay the same.

A test should drive `initTextColor` with each supported name in mixed case and assert the exact int stored in `HtmlElement.textColor`. Using the old literal values directly as expectations would catch any constant that doesn't match. It should also cover null, "", and an unknown name, each expecting black. For the file helper, a round-trip write and read through the object-writing and reading helpers confirms the mode still allows private access. A check that `getAppVersion` returns the manifest's versionName covers the flag change.